The share preview's full-content area gets its row/column weight from a class named ShareTextOptions. That name doesn't say what it does, and other screens use different names for the same weight. Use the standard Compose layout weight type everywhere so the code reads clearly and stays consistent.

In SharePreviewContent, the content modifier tagged "share_full_preview" is built as fillMaxWidth(1.0F).then(new ShareTextOptions(1.0F, true)). The ShareTextOptions object is only used as a layout weight modifier, with weight 1 and fill true, so the list takes the remaining space below the 48dp close button. The name hides that. The same pattern shows up in CommunityUi, HealthReportScreens and RefundPageUtils, and HomeGuideScreenKt uses yet another name, WeightModifier. I'll construct androidx.compose.foundation.layout.LayoutWeightElement directly and import it. I'm not wrapping or renaming the local class, because the real type already exists and is what every caller means.

The arguments stay exactly the same, (1.0F, true), so measurement shouldn't change, and the paddings and arrangement are untouched. The other call sites switch the same way, including the ones that clamp the weight to Float.MAX_VALUE. Once nothing uses ShareTextOptions or WeightModifier, their definitions still need a look to see whether they can go. A layout test should check that "share_full_preview" fills the width and takes the leftover space below the close row.